The fluid fuel recipe builders hard-code the literal 1000 as the amount of fluid each burn uses. This applies to every overload that takes a fluid, a fluid supplier, a fluid id or a fluid tag, and the same is true in the datagen builder. The amount is correct, but it is a magic number and nothing ties it to the platform's own notion of one bucket. The builders should express the per-burn amount as one bucket in the platform's terms, so the intent is clear and stays consistent with the rest of the fluid code.

Right now each `fluid(...)` overload in `FluidFuelRecipeBuilder` puts the literal 1000 into a supplier that calls `SizedFluidIngredient.of`. That covers the `Fluid`, `Supplier<? extends Fluid>` and `ResourceLocation` overloads, and `fluidTag(TagKey<Fluid>)` does the same. The comment says every overload fixes the cost at 1000 mB per burn, so the value is meant to be "one bucket". NeoForge already has a named constant for that, `FluidType.BUCKET_VOLUME`. The nested `FluidFuelBuilder` in `FluidFuelRecipeGen` repeats the same literal in its `fluid(Fluid)` and `fluidTag(TagKey)` methods.

I'll import `FluidType` and use `BUCKET_VOLUME` at each of these call sites. I could add a private constant of our own in each builder, but that would still be a second copy of the number, and it would not say where the number comes from. Leaning on the platform constant keeps both builders aligned with the platform without inventing a new name. The `ResourceLocation` overload keeps its registry lookup inside the supplier, so the id still resolves at build time. Only the amount argument changes. The other overloads that appear only by context, such as the tag overload taking a `ResourceLocation` in the gen class, probably route through the changed ones, but I still need to check that no other literal 1000 remains.

Behaviour should not change, since the constant is a bucket and the comments describe the cost as 1000 units. A useful test, or a datagen comparison, builds a recipe through each overload and checks that the serialized ingredient amount equals `FluidType.BUCKET_VOLUME`. That pins down that generated recipe JSON is the same as before.